Deleting a stored database for QSL or Locator leaves the corresponding in-memory list untouched. Instead, the Name list is cleared no matter which type is deleted. After a delete, only the list for that type should be emptied, so stale entries stop appearing and unrelated names are not lost.

The delete routine uses switchObjectToInt on _art with "QSL", "Locator" and "Name" to pick the file (_dateiqsl, _dateiloc or _dateiname). It deletes that file from _fold. After the switch, it always calls _starter._callname.Clear(). So deleting the QSL or Locator file wipes the cached names and leaves _callqsl or _callloc full of entries whose backing file is gone. The fix is to clear the matching list inside each case, next to where the file name is chosen, and drop the unconditional clear after the switch. I prefer this to clearing all three lists, which would needlessly discard data the user did not ask to delete.

If _art matches none of the three, no list is cleared. The file call then runs with whatever _dateiinternal held before. Other code that reads these lists probably needs a look for anything relying on the old side effect. A test should delete each type and check that only its list is emptied.